The quiz session interface and its manager use method names that don't match what the methods do. restart() actually moves to the next question, getQuestions() returns high scores, finish() records a correct answer, and getQuestionId() returns the learned count. The names should describe the behaviour so callers and tests read correctly and don't misuse the API.

QuizSession and QuizDBManager expose names that mislead the reader. Going by the manager's comments and bodies, restart() increments position and clamps it at the last question. advance() resets position, answered and missed and builds the question pack. recordAnswer() writes a HighScore and a learned count to the score database. setCategoryScore() stores the learned count. getQuestions() is what the results table iterates as a List of HighScore. QuizActivity reads all of this through those names, for example it checks getQuestionId() against the threshold of 20 to decide between "Current Category" and "New Category Unlocked".

I am renaming without changing behaviour: nextQuestion, loadQuestions, markCorrect, markMissed, getHighScores, getLearnedCount, getCurrentCategory, getNextCategory, getScoreCategory, addScore, setLearnedCount. Every caller has to follow, including the activity, the comments that refer to the old names, and the tests. In this activity test, the assertions that count one high score after the first quiz and two after the requiz now go through getHighScores(). The expected counts stay the same, since the behaviour is identical.